The dev tracking-mode helper keeps its host activity in a constructor property named just `a`. The name says nothing, which makes the helper hard to read: every session-manager call, tracking start or stop, and string lookup goes through this opaque one-letter reference. I want the property renamed to something that plainly says it is the hosting activity, everywhere it is used in the helper. The buttons, status line and test tracking request must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

The helper takes a `SeldeFenActivity` and an `ActivitySeldeFenBinding` and wires the dev buttons. The start click calls `mockStartVerifindTracking(false, true)` and switches the toggle to stop mode. The implicit stop calls `stopSession(false)` and leaves the toggle alone. The explicit stop calls `stopSession()` and resets the toggle, as does the plain stop. The test request is built from the session manager's id and payloads plus the fingerprint data, and it is sent only when `hasPayloads()` is true. `updateTrackingStatus` reads four values from the session manager into `tvTrackingSessionStatus`. All of this goes through the property `a`, which is the only thing wrong here: the name hides what it is.

I will rename the constructor property to `activity` and update every reference in the class. That covers creating `TrackingRequestFacade` and `DeviceFingerPrintProvider`, the mock start, terminate and stop calls, both `stopSession` variants, the payload check and request fields, the four status reads, `isTrackingServiceRunning`, and the two `getString` calls in `applyTrackingMode` and `exitTrackingMode`. Nothing else in the class changes. The order of calls, the `false` argument to the implicit stop, and which paths reset the toggle all stay as they are.

I could also make the property private while I'm here, since the helper seems to use it only internally. But that changes visibility as well as the name, and I want this step to be a rename only. I will keep it a public `val`, as it is now. I also won't introduce a local alias such as `val sessionManager = activity.verifindSessionManager`. That would hold a reference captured at setup, where the current code reads the property each time it is called. Behaviour would probably be the same, but I can't confirm that from here.

The rename does reach outside the class. The property is a public `val` on an `internal` class, so any code in the module that reads `helper.a`, or builds the helper with the named argument `a = ...`, will stop compiling. I need to search the module for both, most likely the activity that creates the helper. If either turns up, that caller needs a matching one-word update. I also need to check that nothing inside the class already declares a local or parameter named `activity`, which would shadow the property. The click handlers take `v: View`, the lambdas use `it`, and Android's `View` has no `activity` member, so a lambda receiver should not capture the name either.

The `ioScope` on `Dispatchers.IO` and the fingerprint provider, which starts listening at setup rather than on click, do not touch the renamed property beyond its construction argument. Their lifetimes stay the same. The fingerprint provider still gets the same activity instance as its context, and the tracking request facade still gets the activity and its session manager, in the same order.

For verification, the main check is that the module compiles, since a missed reference would fail there. Beyond that, a test should confirm the behaviour is unchanged. The toggle text moves from the start title to the stop title on start and back on explicit or plain stop, but not on implicit stop. The test request is sent only when payloads exist. The status string still reports session, active, tracking and payload count.